The constructor for id 12 in EditorModalsLambda1 is documented as running the else branch, but invoke has no such branch, so the docs promise behaviour that does not exist. Readers should be able to tell that id 12 is not built yet and what it is meant to do.

Today invoke dispatches on the id, and the branches I can see handle the built cases, such as the one that navigates back when onPlusSaveExitAfter is set. No else branch exists. The KDoc on the five-argument constructor says id 12 runs the else branch, taking scope, text state, sheet state, callback and dismiss in that order. Probably nothing constructs id 12, but I still want to check callers before I say so in a comment. The intended behaviour is to clear the text state, then launch a prebuilt coroutine from the scope, passing it the callback, sheet state and dismiss. That coroutine is not in the project, and its name, DataStoreImpl$data$1, is unclear.

I could implement the branch with a stub coroutine. I won't, because a guessed body would run silently and give id 12 wrong behaviour. Leaving the branch out keeps invoke's behaviour unchanged. So I'll update the KDoc to say the else branch is not built yet and point to invoke. In invoke, I'll write the intended else branch as a commented-out sketch with a note explaining why it is missing. This is documentation only, so there is nothing new for a test to pin down.